MessageFeedbackRequest, the request that posts a rating and optional comment for a single message, still targets the old request contract and helpers, so it no longer fits the reworked request layer in app.request. The other request classes in chat.request need the same move. The request must fit the new contract and still behave the same. It should hit the same group-channel feedback URL with the channel URL encoded, and send the same body: the rating's label and the comment when one is given. The client profile stays DEFAULT and no user is attached.

Right now the class implements ApiRequest from the on package and overrides getter-style methods: getUrl, getUser, getBody, getPriority, plus flags like isAuthorized, isSessionRequired, isRetryable, isJsonBody, isCacheable and getQueryParams. It encodes the channel URL with a1_2.n, whose name says nothing about what it does. The body type comes from body.JsonBody, and the rating label is read as a property, feedbackRating.label. The reworked ApiRequest in app.request expresses url, currentUser and clientProfile as properties, with a body() function that returns an okhttp RequestBody. Rating now exposes label() as a function call.

I import okhttp3.RequestBody under the alias JsonBody so the return type of body() still reads as it did. I replace a1_2.n with a urlEncode extension on String from app.callbacks2, which says plainly what is done to the channel URL. url, currentUser and clientProfile become overriding getters that return the same values as before: requestUrl, null and ClientProfile.DEFAULT. The flag methods keep their values but lose override, since the new interface probably no longer declares them. I keep them as plain functions rather than deleting them, because some caller may still read them. That still needs a check.

FeedbackUpdateRequest, FormSubmitRequest and FileMessageRequest need the same treatment, or the package will not build against the new contract. A test should pin down the URL: a channel URL with reserved characters comes out encoded, with messageId in the second slot. The body should carry "rating" as Rating's label() rather than its enum name, and should have "comment" only when it is non-null, assuming JsonHelper.addOptional skips nulls. The test should also check that clientProfile is DEFAULT and currentUser is null.